When the till runs in network mode, a stock check (库存盘点) done on it should be kept on the server and take effect there, but today that is not covered. Each counted line should be saved to the server as it is entered. On 提交 (submit), the server's product stock should change and a stock-change record should be written there. The till's own product table should stay as it was. Shops in network mode treat the server as the single source of stock, so a check that only lands locally leaves it wrong.

The existing stock-check test covers the local flow. It opens the 库存盘点 screen, creates an order, counts products and submits. Then it reads the till's own T_PRODUCTDOC rows and the order status in T_CHAIN_INVENTORY_ORDER. Nothing exercises the path where LQKConfiguration is switched to network mode. In that mode the order, its detail lines and the resulting stock change belong on the server. I still need to check how the inventory screen and its data layer branch on network mode. My guess is that today they write to the local database whatever the mode.

The fix on the production side probably means routing the order and detail saves through the server when network mode is on. Submission then has to apply the stock adjustment and write the product document remotely. I don't want to mirror the result back into the local T_PRODUCT, because the server is the authority. A local write followed by an upload could double-apply the change, or leave the till and server briefly disagreeing about stock. Sending the operations to the server directly avoids that.

For the test, the server first needs the products. I record insert changes for ids 1001 to 1003 through DbSyncUtil, the same way the product editor does, and call SyncSession.uploadNow. Only after that do I set network mode, so the upload itself is not affected. Then I drive the same UI as the local test: create the order, use the toggle_not_verifiable toggle, wait for three listed rows, and count 芬达 as 1. Once the row drops out of the list, the server should already hold exactly one T_CHAIN_INVENTORY_ORDER_DETAIL row. That pins down that lines are saved as they are entered, not only on submit.

After 提交 and the return to the create screen, I check three things. The server's 芬达 product row should show stock 1.0. The server's first T_PRODUCTDOC should have transaction type 100005, quantity 3.0 and stock 4.0, which records the adjustment from 4 down to 1. Finally, the local T_PRODUCT row for id 1003 should still read 4. That last check is the important one: it catches an implementation that quietly updates the local database as well. Reading server rows by position assumes a stable order from session.server.rows; that assumption needs a look.